When a phone starts a video on a synced screen, the stream's caption tracks are lost. The START_VIDEO message carries the stream URL, DRM data and custom stream info, but no captions. So the TV has nothing to offer, and a viewer who needs English subtitles gets none. The caption tracks the app supplies with the stream should reach the screen, and its status should report them as available.

Today DefaultSyncClient builds the start message by copying fields from the VideoStreamInfo: DRM custom data, video URL and custom stream info. It never reads the stream's tracks. The tracks an app sets through setTracks therefore never leave the phone. I plan to walk streamInfo.getTracks() when the message is built and add each text track, type 1, to the message's closed-caption available tracks, using its id and language. Tracks of other types, probably audio or video, are skipped, since the screen should only offer captions. A stream with no tracks just sends an empty list. That depends on getTracks() never returning null, which still needs a look.

The sample activity should give each video an English caption track, so the feature shows up in the demo. The console example should print the track the TV app shows. In the client test, I attach one track, built as VideoTrackInfo.Builder(7, 1) with language "en", to the VideoInfo's stream info before start. The test then asserts that the first available caption track in the playing status has id 7. That checks the id makes the full trip to the screen and back.